Under the Robolectric test driver, a screen that one screen starts for a result gets opened. When that screen finishes, though, its result never reaches the screen that started it. Every test has to hand the result back by hand, and the helpers that do this are copied across many test files in slightly different forms. Some of them build a fresh Intent instead of using the real result. The driver should behave as Android does and deliver a finished screen's result to its caller on its own, so tests only need to let time pass.

Right now AppDriver follows each activity of its own package that the app starts by launching it, and it tears down finished ones. It does not record who asked for a result. In ScheduleTest the private returnResult calls shadowOf(caller).receiveResult with a new Intent(caller, started), RESULT_OK and null data, then runs the driver for 1000. That means it always claims success and drops the real result intent. Other suites have their own copies: MissingTestSupport.returnResult, MapScreens.deliverResult, App2Steps.deliverResult, and an inline call in NoticeAndDingTest. This is duplicated work that can drift from what the screen actually set.

I want to fix this once, inside the driver. When it takes the next started activity, it should also find the matching entry in the application's started-for-result list. Because a test may already have consumed earlier entries, it skips ahead until the intent is the same object. If the request code is non-negative and there is a current caller, the driver remembers a mapping from the launched activity to that caller. When a finished controller is destroyed, the driver removes its mapping and passes the finished activity's real intent, result code and result intent to the caller via receiveResult. It skips this if the caller is itself finishing or destroyed. While I'm in that loop, starts aimed at other apps should be printed rather than silently ignored.

With that in place, ScheduleTest drops its helper and the Intent import and just calls driver.run(1000) where it used to return a result. The other hand-delivery helpers except MyKit.deliverResult go too, along with MyKit.lastCreated, which probably only existed to keep a finished activity around for its result. The tests should show that the list screen refreshes after the details and add screens finish. The final RESULT_OK check on `again` should still hold, and deleting the manual call in NoticeAndDingTest should still leave the search text shown.